The standard link-section banner plugin component no longer fits the plugin component contract it claims to implement. It exposes the interactor, view controller and both Rx binders as overridden Kotlin properties. The contract and its callers, such as banner containers that call getInteractor(), expect accessor functions instead. The component should again satisfy ViewPluginComponent and SwitchProvider so the link-section banner can be attached into embedded banner containers. The interactor must still be resolved on every request, and one controller must still be cached and reused.

Today StandardLinkSectionBannerPluginComponent takes rxBinder and rxUIBinder as override val constructor parameters. It declares interactor and viewController as overriding properties whose getters read from two providers. pluginManager comes from ProviderFactory.delegateProvider(1, this) and resolves through switchGet on every get. controller comes from ProviderFactory.doubleCheck(0, this) and caches a single instance. The ViewPluginComponent contract, and the code that talks to it, probably declares getInteractor(), getViewController(), getRxBinder() and getRxUIBinder() as functions. Other components such as PanelContainerComponent already override getInteractor() as a function. Because of that mismatch, the property overrides don't line up with what the interface requires.

I'll make the two binders plain private constructor parameters and add explicit getRxBinder() and getRxUIBinder() functions that return them. I'll turn the interactor and viewController properties into getInteractor() and getViewController() with the same casts. I could keep the properties and add functions beside them, but that would leave two accessors for each value and possible clashes on the getter names. Replacing them outright is cleaner. The providers move to q_2.d<Any>(1, this) and q_2.b<Any>(0, this) from the androidx.compose.ui.node package. The name q_2 is unclear, so I'll rely on the existing doc comment and keep its behaviour: id 1 is resolved on each get, and id 0 is created once and cached. The ids and the casts in switchGet stay as they are.

Other members, such as coroutineBinder() and pluginManagerParent(), already return their constructor values and need nothing. Any caller that still reads component.interactor or component.viewController as a property needs a look. A test should check three things. getViewController() returns the same instance on repeated calls. getInteractor() returns the PluginModifier produced for id 1. getRxBinder() and getRxUIBinder() return exactly the binders passed to the constructor.